The UART tests over USB only cover the successful CH340 connect. Nothing checks what happens when a USB control transfer fails during setup after permission is granted. I want test coverage showing that the UI then shows "(disconnected)" with the error "ERR: USB_CONTROL_TRANSFER_FAILED" and offers "Connect" again, so regressions in error handling get caught.

The test shadow connection Rec logs every controlTransfer and then always hands off to the superclass, so the CH340 setup sequence always succeeds. Because of that, the failure path where a control transfer returns a negative value is never exercised. The simplest lever is a static flag on Rec. While it is set, controlTransfer still logs the call but returns -1 instead of calling super. I'd rather do this than subclass or swap the shadow per test, since Rec is already the installed shadow and its state is already static, like log and last.

In the existing connect test, after the successful connection, I click the connect/disconnect button twice to disconnect and then start a new connect. I set the flag only around permission(true), which is where the control transfers run, and clear it right after so later steps and other tests aren't affected. The flag is a plain static, so a test that fails before it is cleared could leave it set, which is worth remembering. The test should then assert "(disconnected)", the error text "ERR: USB_CONTROL_TRANSFER_FAILED", and the button reading "Connect".